On the chiller screen, the "damaged" deviation option is not hooked up the way "missing" and "not working" are. When all deviations are cleared, its checkbox icon can still look ticked even though the damaged flag is reset. The damaged option should show the same state as the underlying flag, like the other two deviations.

ChillerFragment already has a damagedChecked flag, and uncheckAllDeviations resets it to false along with missingChecked and notWorkingChecked. However, only missingText and notWorkingText are looked up from the root view, and only those two get their compound drawable set back to ic_add_deviation_checkbox_deselect. So after a reset, the damaged row can keep showing a checked icon that no longer matches the flag. The layout probably has a chiller_check_damaged_TV view, and I need to confirm that id exists.

The fix is to bind damagedText next to the other two deviation TextViews and clear its icon in uncheckAllDeviations, the same way the others are cleared. It is a small change that keeps the three deviations symmetric. I still need to check whether damagedText is declared as a field, whether the click handler toggles its drawable, and whether it is registered as a listener, and bring those in line where they differ. A test should pin down that after uncheckAllDeviations, all three deviation views show the deselect icon and all three flags are false.